On the older guide screens, after a user verifies the auth code and then presses Back to return to the code step, the "Send again" countdown must start again from 60 and drop by exactly one each second. Nothing currently checks this, so a regression could slip through.

Today the older-guide test sends an auth code, types the code from `server.store.codes`, taps `verify_auth_code` and goes straight on to the password step. The code step's resend countdown is never looked at again after the user leaves it. The failures I care about would slip past. One is a timer that isn't restarted on return. Another is a second timer stacked on the old one, which would tick twice a second. A countdown that keeps its stale value would also get through.

I'll extend the same flow rather than write a new test. After verifying, I send a back key to the screen through `onKeyDown` with `KEYCODE_BACK`, since that is probably where the screen handles moving back a step. Then I settle for 3000 ms and assert that `resend_auth_code` reads exactly "Send again (57s)". That exact text catches a missing restart, and it catches double counting, which would show a lower number. The check depends on `settle` advancing time predictably, which is worth confirming. Afterwards I tap `verify_auth_code` again, so the password step and the rest of the test run as before. That assumes the typed code is still in the field after going back, which probably holds but needs a look.